The callback dispatcher in the UI package does not build against the real libraries. It imports its activity-result, consumer, toast and window-insets types from local packages that do not match the AndroidX and framework APIs. It also calls dialog-helper and cloud-sync view-model methods by names those classes do not expose. The dispatcher should compile against the actual AndroidX and Android types and call the helper and view-model methods that exist. Its behaviour for Google sign-in results, dialog buttons and IME-driven focus restoration must stay the same.

Today `CallbackDispatcher` imports `ActivityOutcome` and `ResultCallback` from an `activityresult` package, `ResultConsumer` from `reactive`, `InsetsListener` and `InsetsSnapshot` from `viewinsets`, and `ToastHelper` from `app.ui`. It implements `ResultCallback<Any?>`, so `onActivityResult` takes `Any?` and casts it to `ActivityOutcome`. In the insets handler it reads IME visibility through `insets.impl.isVisible(8)`. These types and the `impl` indirection do not match what AndroidX provides. Anything that hands this object to `registerForActivityResult` or `ViewCompat.setOnApplyWindowInsetsListener` probably fails to type-check.

The class refers to these names in its supertype list and throughout its body. The least disruptive fix is to import the real types under the existing short names. `androidx.activity.result.ActivityResult` becomes `ActivityOutcome` and `ActivityResultCallback` becomes `ResultCallback`. `androidx.core.util.Consumer` becomes `ResultConsumer`. `android.widget.Toast` becomes `ToastHelper`. `OnApplyWindowInsetsListener` and `WindowInsetsCompat` become `InsetsListener` and `InsetsSnapshot`. Renaming every use to the full AndroidX names would touch far more of the file and gain nothing. Aliasing keeps the rest of the file readable and its semantics the same.

Switching to the real `ActivityResultCallback` means the generic argument must be `ActivityOutcome`, not `Any?`, and the override must take `output: ActivityOutcome`. The existing `output as ActivityOutcome` cast becomes redundant, but it is harmless, so I leave it. `WindowInsetsCompat` exposes `isVisible(int)` directly, so both insets branches call `insets.isVisible(8)`. The value 8 appears to be the IME type mask, given the variable name, so the check itself does not change. Kind 8 still restores focus in `CustomGroupManagementActivity` only when the IME goes from visible to hidden with a request pending. The other branch keeps its `EditEpgSourceDialogFragment` condition.

The helper and view-model calls also need to match what those classes define. `DialogUtils.applyButtonStyle` becomes `styleButton` for both dialog buttons, and `attachListener` becomes `setupAlertDialog` for the dismiss listener. On the view model, the cancelled, no-data and `ApiException` paths call `clearGoogleState` with the same string resources as before. A successful account goes to `signInWithGoogle`. I still need to confirm that these methods exist with matching parameter types. I also need to check that `clearGoogleState` posts the message to the user the way the old error path did, rather than silently resetting state. If it does not, the cancelled and error cases would lose their feedback.

The `ToastHelper` alias now points at `android.widget.Toast`, so any `ToastHelper` calls elsewhere in this file have to fit Toast's static `makeText(...).show()` shape. Those calls need a look. The places that register this dispatcher, such as an activity-result launcher in `ConnectionMenuSlideFragment` and insets listeners in the activity and the EPG dialog fragment, should also be checked. They should pass it where the AndroidX types are expected and no longer go through the local wrappers. Once nothing refers to the old local packages, they can probably be removed.

A test should pin down the sign-in result handling. A result code of 0 should yield the cancelled message. A non-cancelled result with a null intent should yield the generic error. A failing `getSignedInAccountFromIntent` should yield the generic error without crashing, and a valid account should reach `signInWithGoogle`. When the view model is null, nothing should be reported. For insets, a test should check that focus is restored exactly once when the IME goes from visible to hidden with a request pending, and not when the IME stays visible.